In ImageUtils, the two places that pick an image reader still cast the result of ImageIO.getImageReaders(imageInput).next() to ImageReader, even though the iterator is already typed. The compiler and IDEs flag these as redundant casts. The warnings should go away without any change in behaviour.

ImageIO.getImageReaders returns an Iterator<ImageReader>, so next() already yields an ImageReader. The explicit (ImageReader) casts in both reader-lookup spots in ImageUtils are leftovers that add nothing but warnings and noise. One spot is inside the try block, where the reader is declared locally. The other assigns to a reader variable declared earlier, after creating an ImageInputStream from a buffered FileInputStream. Dropping the cast compiles to the same bytecode, so nothing changes at runtime.

The edge case stays exactly as it is. If no reader matches the stream, next() throws NoSuchElementException both with and without the cast. I'm not touching that here, because changing that handling would be a separate behavioural change. No other code has to change. A test would only need to confirm that both reading paths still return a usable reader for a known image format. A clean compile without the redundant-cast warnings is the real check.